The on-screen hint bar names the wrong buttons once actions can be bound to other buttons. Each hint for Confirm, Back, Options, Menu or NextSystem is drawn from a fixed table that only knows the default layout and the swapConfirmBack setting. If a user moves an action to another button, the hint still shows the old face button. Hints should name whichever button each action is actually on, in the naming of the connected pad (Xbox, PlayStation or Nintendo), so that the on-screen prompts match what the user must press.

Today ButtonGlyph is an enum of six fixed positions: four face buttons, Start and the right shoulder. Each position carries an Xbox, a PlayStation and a Nintendo string, and label picks one by ControllerType, falling back to the Xbox name for a pad of unknown layout. GlyphRegistry.glyphFor hardcodes the action-to-position mapping: Confirm goes to South, Back to East (swapped when InputState.settings.value.swapConfirmBack is set), Options to North, Menu to Start and NextSystem to Shoulder. That duplicates the launcher's input mapping in a second place. Any binding other than these defaults, or any button outside the six enum entries, cannot be shown at all.

I plan to make the hint follow the real binding. InputState.bindingFor(button) gives the Binding an action sits on, and InputLabels.labelFor(binding, type) turns a binding into a pad-specific name. ButtonGlyph becomes a small data class wrapping the Binding, and its label delegates to labelFor. I keep label(type) with the same signature so the hint-bar code that calls it probably needs no change. Keeping the enum and mapping Binding back to it would fail for any button outside its six entries, so I drop the table. The swap logic now lives in a single place, assuming bindingFor honours swapConfirmBack, which I still need to confirm.

I need to check the other callers of ButtonGlyph. Any code that matched on the enum constants, such as South, breaks and has to move to comparing bindings. Data-class equality keeps glyph comparisons and recomposition keys meaningful. Tests should pin down three things: the default mapping still yields A/✕/B for Confirm on each pad type, swapConfirmBack flips Confirm and Back, and a custom binding shows up in glyphFor.